The image-loading code in this adapter, and in several sibling adapters and click listeners, drives Glide through unclear single-letter methods and by writing the request builder's fields directly. That only works with one particular Glide build and is hard to read. It should use Glide's public request API while keeping the same placeholder, error and fallback behaviour.

Right now `loadImage` gets a builder from `Glide.with(context).j()`, puts the URL into `requestBuilder.F`, sets `requestBuilder.K = true`, then chains `.j(...)` and `.f(...)` with the progress and no-image drawables before `into(holder.styleImage)`. If anything throws, it loads the placeholder drawable with the same chain. If that fails too, it calls `System.gc()` and `Glide.get(context).b()`. Nothing in the code says what these names mean, and poking builder fields ties the code to one version's internals. I'll move to `asDrawable()`, `load(url)`, `placeholder(...)` and `error(...)`. `load` sets the model and its "is set" flag itself, so the manual `K = true` goes away. Keeping the load on the same `requestBuilder` variable, and not rewriting the try/catch structure, keeps the change small and the fallback order the same.

The same rewrite has to go into the gallery upload adapter, the zoom pager adapter and the Kotlin click listeners. In those, `i()`, `y(...)`, `e(...)`, `x(...)` and the `DiskCacheStrategy` constant map to `asBitmap`, `load`, `diskCacheStrategy(ALL)` and `into`. The last-resort call on `Glide.get(context)` also gets a readable name, and it still needs a look to confirm it is a method the `Glide` instance really has and that it releases memory as the nearby comment says. A test should check that a valid URL shows the progress placeholder first, and that a failing URL ends on the no-image drawable.